While a round is in progress, the play view does not show the contents of the game's pixel buffer underneath the on-screen text, so what the player does never appears during the round. The buffer should be visible for the whole round, with the hint and score text still drawn on top and readable. The per-round score refresh and best-score reset should behave as before.

Today the draw method handles TheGame.roundStarted near the very end, after the text paint is set to black and centred. That block only refreshes imageCount, re-reads the encrypted "total score for draw", removes "time_millies", commits Prefs and zeroes SandLogic.bestScore. Nothing in it puts the buffer's colour array on the canvas. Any text drawn earlier in the frame probably still uses the previous frame's totalScore and imageCount.

I'll move the whole block up so it runs right after the existing drawBitmap call and before the first-game hint text. Inside it I'll draw buffer.getColorArray() with stride as both row length and width, and with the height taken as the array length divided by stride. I'm not drawing it at the end of the method, because then it would cover every label. Moving the score refresh earlier also means the text later in the same frame probably sees the updated values. For the height to be right, the array length must be an exact multiple of stride; any remainder row is dropped. I'm leaving the Prefs removal and commit as they are. A test should check that during a started round the buffer pixels appear under the overlay text, and that the score and best-score updates still happen each frame.